The argument-presence helper on AnalyticsEventFactory is still called containsArgument, but callers should use the name hasArgument instead. Every fragment-args fromBundle check, and any comment that cites the old name, should use hasArgument so the code and its explanations agree.

In QuickPaySummaryScreenFragmentArgs.fromBundle, argOrderId is detected through AnalyticsEventFactory.containsArgument(QuickPaySummaryScreenFragmentArgs.class, bundle, "argOrderId"). The comment above it names that method too, and contrasts it with argTransactionId, which uses bundle.containsKey. The same call pattern appears across many other args classes, including EBillAmountFragmentArgs, TapOutScannerFragmentArgs, ChaloCardLinkCardFragmentArgs and PremiumBusSlotSelectionFragmentArgs. The rename therefore has to reach every call site at once, or the build breaks.

This is a pure rename. The argument order, the class-literal first argument and the key strings all stay as they are. So do the surrounding null checks and their IllegalArgumentException paths, and the argTransactionId branch that keeps using bundle.containsKey. I also update the comment so it names hasArgument and not the stale identifier. Other files probably reference the old name as well, and the declaration itself still needs a look. A compile across the project is the main test. A fromBundle test should still pass: a present key is read, a present null value throws, and a missing argOrderId follows the default path described in the comment.